On the manual pin placement screen, dragging the map to move the pin does not reliably update the address. The reverse-geocode lookup for the point under the pin only starts working after the device delivers a location fix. If location updates are slow, off, or never arrive, moving the map does nothing: no loading indicator, no address text, and the buttons stay as they were. Panning the map should always trigger an address lookup for the new center, whether or not a GPS fix has come in. Users placing a pickup or destination by hand depend on this.

Right now the camera-idle listener is attached to googleMap inside onLocationChanged, guarded by a null check on the location and wrapped in a try/catch. Until the location provider calls onLocationChanged with a non-null Location, the map has no OnCameraIdleListener. When the camera stops, nothing reads getCameraPosition().target, nothing fills current_selected_location or returnLocation, and passengerPresenter.riderGetCoords is never called. There is a second quirk: every location update makes and sets a fresh anonymous listener. That replaces the old one instead of adding another, so it is wasteful rather than broken, but it shows the registration is in the wrong place.

The listener depends on the map, not on the device location, so it belongs where the map becomes available. I'll set it in the map-ready callback right after googleMap = map, next to the UI settings and map style setup. The body stays the same: it resets the coordinates, reads the camera target, builds the POJOPIdReturn objects and the POJORiderModel with Module "get_latlng_address", shows loadingLocation, calls disable_button, sets the calibrate-map flag, sets the request location to "origin" when mode is "pickup", "default" or "origin", and then calls riderStopManualPlace and riderGetCoords. onLocationChanged then has no body. I'm leaving the method because the listener interface still requires it. The setup in the map callback already sits inside a try block, so the listener registration no longer needs its own try/catch.

Edge cases: onCameraIdle may now fire for the map's first settle, before any user gesture, and for any programmatic camera move such as centring on the user. Each of these starts a lookup and disables the buttons until the presenter answers. Before, the same thing happened once a location fix had arrived, so the behaviour isn't new, only earlier. The listener reads mode, textViewLocationResult, loadingLocation and passengerPresenter. I still need to check that all of them are set before the map-ready callback can run, most likely in onCreate before getMapAsync. If passengerPresenter were null at that point, the first idle event would crash. The old path hid that risk behind the location wait.

A test should set up the activity with no location updates, move the camera, and check two things: riderGetCoords receives a model whose pojoLatLongReturn matches the camera target, and the loading view is visible. A second check should confirm that later location updates don't change the listener's behaviour or fire extra lookups on their own.